The navigation lambda that clears the back stack down to the home screen fills in the project's own NavOptionsSpec and PopUpToSpec classes field by field, instead of using the real AndroidX Navigation options builder. Its pop-up-to configuration, popping up to homeFragment inclusively, should go through the standard navigation library API. This keeps the behaviour tied to the actual library rather than to hand-kept copies of it.

Right now kind 0 of NavigationLambda casts its argument to NavOptionsSpec, sets popUpToId to R.id.homeFragment and popUpToInclusive to false. It then builds a PopUpToSpec with inclusive set to true and copies that builder's inclusive and saveState back onto the spec, so the earlier false is overwritten. The net effect is: pop up to home, inclusive, with saveState left at the builder's default. All of that copying is hand-rolled work that the AndroidX NavOptionsBuilder already does for us. I'll cast to NavOptionsBuilder and call popUpTo(R.id.homeFragment, ...) with a lambda that calls setInclusive(true) and returns Unit.INSTANCE. The library then applies the inclusive flag itself, and the confusing overwritten false goes away.

The null check on "$this$navOptions" stays, and so does the default branch. Whatever invokes this lambda must now hand it a NavOptionsBuilder, so the caller probably needs to move to the AndroidX navOptions entry point too; I still need to check that. The other screens are moving off similar custom types onto AndroidX ones in the same change, for example PickVisualMediaRequest for the photo picker, so this fits that direction. A test should confirm that the resulting NavOptions have popUpTo set to homeFragment, inclusive true, and saveState false.